On the member registration analysis screen, choosing a store does nothing. I tap the store row, pick a store or "all stores" in the list, and come back to find the label and the data still showing the old store. The label also does not show the store the screen was opened with at first; it should show the department name passed in when the screen is launched. The pick needs to come back to this screen, update the label, and reload the analysis, as it does on the other AI screens.

MemberRegisterAnalyzeActivity has an initRxBus method marked @Subscribe on the main thread. It waits for a RxBusEvent, casts its data to SelectStoreEventBean, stores departmentId and sets the store label. The activity never registers with EventBus, though, so that method is never called. It also only acts on request code 10061. I will check the store list, but I think it sends this screen's pick under 10062, so the code would not match even once registered. In initBundle, departmentId and departmentName are read from the extras, but sTvRegisterSelectStore is never given the name, so the label starts out wrong.

I'll register in onCreate and unregister in onDestroy, not in onStart/onStop. The pick is sent while the store list is on top and this activity is stopped, so a start/stop registration would drop the event. I'll change the matched code to 10062 and update the comment above the when block to match. I also need to make sure MVPBaseActivity doesn't already register with EventBus, because a second registration throws. In initBundle I'll set the label from departmentName once it is read; it falls back to the all-stores string when no name is passed. CallerListActivity has the same missing registration and gets the same onCreate/onDestroy pair. PassengerFlowStatisticsActivity opens the custom time page without a request code, so it never gets the result; it needs to navigate with 3101.

A Robolectric test should open the screen with a department id and name and check that the label reads the name. It should wait for one getMemberRegisterAnalyze request, then tap the store row. It should check that the store list was started, choose all stores, and then check that the label changes and a second analysis request goes out.